HistoryReadResponse implements Structure, but its builder and copy methods (asBuilder, toStructure, and the nested builder's setField, resetStructure and buildStructure) declare Attributes2 and Attributes2.AttributesBuilder as return types. These should be the structure's own Structure and Structure.Builder, so generic code working with structures and their builders gets consistent types across the service classes.

Right now HistoryReadResponse declares that it implements Structure, yet asBuilder() and toStructure() are typed against Attributes2. The builder's setField, resetStructure and buildStructure are typed the same way. Each method just delegates: toBuilder(), deepCopy(), set(...), clearFields() and build(). So the bodies are fine and only the declared types are wrong. Probably the Structure interface and its Builder expect Structure-typed returns, which would make these overrides fail to match or make callers cast to an unrelated type. The fix is to change the signatures to Structure.Builder and Structure and leave the bodies alone. I don't want to touch the delegation or add casts.

Structure is already imported, so swapping the Attributes2 import for Structure just repeats an identical single-type import. Java accepts that, though it's worth tidying. The same wrong typing shows up in HistoryReadResult, CallMethodResult, CallRequest and DeleteReferencesItem, so those need the same correction. HistoryReadResult's historyData field also has to become an ExtensionObject. Tests should check that asBuilder() and toStructure() return Structure instances that round-trip the field values. They should also check that buildStructure() after setField produces an equal response, and that resetStructure() clears the fields.